Error toasts in the team error handler go through a helper with an unclear, meaningless name and two unexplained trailing arguments. The same helper is used elsewhere, and it makes the code hard to read and maintain. Call sites should go through a clearly named, readable toast utility. The toast messages themselves must stay the same.

TeamErrorToastHandler looks at the error's code. Code 110001 means the team was disbanded and shows R.string.toast_team_not_exist. Any other code shows R.string.common_error_message. Both toasts go through b.M1(activity, msg, 0, 2), and neither the class b nor its package j.h.a.d.f.n.t tells a reader what the call does. The trailing 0 and 2 are unexplained. I'd guess the 0 is a short duration and the 2 is a flags value that picks the default, but I still need to check that against the helper.

I want to switch to a named FormatUtils.showToast(activity, msg) in the shared format utilities, which MainFrameFragment also imports now. Adding a local wrapper here would only help this one file, so a shared helper is better. The new overload must behave exactly like the old defaulted call, with the same short duration and the same context handling. A test should check that code 110001 gives toast_team_not_exist, that any other code or a null code gives common_error_message, and that exactly one toast is shown either way. Other callers of b.M1 probably need the same migration.